Observable models such as ItemCloudMallReview notify and bind through a hand-kept id holder, and other models use several differently named holders. Those ids can drift from the data-binding library's generated ids, so bound views may miss updates or bind the wrong variable. The models should use the ids that data binding generates, so that notifications and item variables match the layouts.

Right now ItemCloudMallReview takes property ids from an imported BindingIds class. setOrderStatusXID notifies ORDER_STATUS_XID and also IS_REVIEW_ACCEPT, because the accept state is derived from that field. setVisitStatusId notifies VISIT_STATUS_ID and the derived IS_ORDER_HAS_BEEN_REVIEWING. getDataId returns CLOUD_MALL_REVIEW_DATA_ID for every item type. Across the module the holder is imported from bindings, constants and ja, and some names are unclear, such as Q9 for needUpdate. If any of these constants differ from what the binding compiler assigns, notifyPropertyChanged updates nothing. I'm switching to com.module.entities.BR so the ids come from the generated source.

I keep the notifications as they are, derived properties included. Only the id source changes. Plain getter-backed properties map to BR.orderStatusXID and BR.visitStatusId. IS_REVIEW_ACCEPT, IS_ORDER_HAS_BEEN_REVIEWING and CLOUD_MALL_REVIEW_DATA_ID keep their upper-case form, so I still need to check that BR really generates those names from the matching @Bindable getters or layout variables. Otherwise the build fails. Sibling files need the same import swap. ItemMedicationOrderGroup also moves to CollectionUtils and the com.module.entities.Delivery package. A test should check two things. Setting orderStatusXID or visitStatusId must fire callbacks for both the field and its derived property, and getDataId must return the BR id that the layout declares.